The guest selector adapter is out of step with the rest of the manage-guest screen. It still reaches the model's disposable owner and the guest-name stream under names the model and the other view models no longer use, so it no longer lines up with them. It should wire up the same way they do, with the same behaviour: add, replace and select items, and rename the selected guest.

Today the adapter's init wraps its work in `with(RxDisposableOwner)` and calls a `subscribeManaged` helper on `it.rxDisposableOwner`. It also listens to `onNameChanged` on the guest information. The model now exposes the owner as `disposableManager`, and the view model subscribes to the name stream as `information.searchGuest` through `disposableManager.subscribeObservable`. I will call `subscribeObservable` directly on `disposableManager` for `addItem`, `replaceItemList` and `selectItem`. The rename subscription moves to `searchGuest`. That makes the `with` scope unnecessary and matches how the view model already subscribes. I call it with just the observable and the action. That probably relies on default schedulers in the interface, so I still need to check which thread those defaults deliver on, because the callbacks touch the adapter.

The logic itself stays as it is. Subscriptions happen only when `guestListEvents` or `guestInformation` is non-null. The rename finds the first selected item, and the `index in items.indices` guard covers the case where nothing is selected and the index is -1. Other adapters may still use the old helper and will need a look. A test should check three things: emissions on each selector subject insert, replace or select as expected; a `searchGuest` emission updates only the selected item's title and notifies that position; with no selection, nothing changes.